When copying the firmware bundle fails, the failure is only written to the log. The operation's message and flag keep whatever values they had before, so the caller and the user see no sign that the compatibility check or copy went wrong and may go on as if it worked. Any failure in copyBundleFile, or in the run method that calls it, should report a firmware compatibility failure through the existing message and flag state. The log entry should still be written as it is today.

Right now copyBundleFile catches MultipleConsoleExceptions and LongRunningTaskException in an inner block and SecurityException and IllegalArgumentException in the outer one. Each handler only calls LogUtilities.logError, and the comment on the first handler says outright that message and flag keep their prior values. In run, a ConsoleException thrown by copyBundleFile is also just logged. Whatever reads the message and flag afterwards therefore probably can't tell a failed copy from a successful one. That is the gap.

I'll put setMessage(ReefMessageConstants.APPLY_FIRMWARE_COMPATIBILITY_FAILED) and setFlag(true) into each of these handlers, ahead of the existing logging, and rewrite the comment to say what now happens. I could let the exceptions propagate instead, but the method already declares ConsoleException and the design clearly leans on message and flag state. Changing the control flow would also change what callers have to handle. Setting state in every catch, including run's, covers both the direct-call path and the threaded path. Doing it only in run would miss the errors that copyBundleFile swallows itself. I'm assuming the constant already exists in ReefMessageConstants and that flag true means "show the message"; both are worth confirming.

Some handlers end in code after the logging that I haven't looked at closely. If any of them rethrows, run's handler would set the same values again, which does no harm. A test should force each exception type in turn and assert that the message equals APPLY_FIRMWARE_COMPATIBILITY_FAILED, that the flag is true, and that logging still happens. It should also check that run sets the same state when copyBundleFile throws a ConsoleException.